Two mail bugs need fixing. A plain-text message whose body contains angle brackets or ampersands (for example "if a<b && c>d") does not display correctly in the message viewer, because the characters are read as markup instead of shown as literal text. Separately, searching fails or comes up short on accounts that have no spam/Junk folder. It should still search every folder the account does have.

The viewer probably puts the text body into the WebView through loadDataWithBaseURL and treats it as HTML without escaping it. So "<b && c>" turns into a tag and the ampersands are left as they are. The fix is to HTML-escape plain-text bodies before wrapping them, escaping at least &, < and >, with & done first so nothing is double-escaped. Line breaks probably still need to survive, so whatever turns newlines into breaks has to run on the escaped text. HTML bodies must stay unescaped. I escape in the viewer rather than stripping the characters, because the user needs to see the exact text. The test delivers "if a<b && c>d" and asserts that the loaded data contains "if a&lt;b &amp;&amp; c&gt;d".

For search, the lookup code probably resolves a fixed set of folders including the spam folder. A missing folder then throws or aborts the whole query. Each folder should be resolved on its own, and any that does not exist should be skipped rather than failing. The existing searchFindsBySubjectAndSender test can cover this: delete the "Junk" mailbox through the IMAP host manager first, then expect the same subject and sender results as before.